The reader's tests mostly drive the activity through internal calls, so several everyday paths a reader relies on go unchecked. Nothing verifies that a local book closed on a later page reopens on that page. Choosing a chapter from the contents in the side drawer is never exercised; the table-of-contents test jumps straight to the chapter. Nothing checks that "下一章" in the reading menu of an online book moves to the next chapter with the right title in the page header. Tests should follow these paths the way a user does, so regressions in them are caught.

In the local-book test, the activity opens a txt book, shows "1/N" in the page number and checks that the first page exists. That is where it stops. The table-of-contents test reads the chapter list, then calls `startBookToCatalogue` on the second entry and waits for the page to move. That proves the jump works once a chapter is picked, but not that the drawer lists the chapters or that tapping a row does anything. The reading menu is not covered at all.

For resuming, I extend the local-book test rather than writing a new one, because the book and activity are already set up there. I switch the animation to "nothing" with `updataAnimation` so each `trunPage(1)` finishes without animation frames. I turn three times, idling after each, and assert that `getPagePosition()` is 3. Then I tear the controller down through pause, stop and destroy, and null the field so the cleanup doesn't destroy it a second time. I reopen the same book with the existing `open` helper. Restoring the position is probably asynchronous, so I poll up to 200 times at 25 ms for position 3, then assert it. This pins down the saved reading position rather than just "the book opens".

For the contents, I replace the direct `startBookToCatalogue` call with the user's route. I call `openSlideslip`, take the `SlideslipFunctionView` and the `DrawerLayout` by id, and step the drawer's slide-in. Robolectric won't run the drawer's scroller on its own, so each step advances the main looper by 16 ms and calls `computeScroll()` on the drawer. I loop until the panel reports two items, with a cap of 200 iterations, then assert exactly 2.

The panel's list isn't exposed by an id I can rely on here. A small recursive search for the first visible `ListView` under the panel is enough, and it skips hidden lists such as the bookmark tab. I build row 1 through the adapter's `getView`, check that its `chapterTitleContent` reads "第二章 远方", and click that title view. The click handler appears to sit on the title, not the row. The rest of the existing test, waiting for a later page and comparing paragraph indexes, stays as it is. The ListView, ViewGroup, View, DrawerLayout and panel classes need importing.

For the menu, I add a test on the online book. It waits until `getChapterList()` is non-empty, since the menu's chapter buttons likely depend on it. It then calls `menuView()`, idles, and finds `move_menu_item_four`. Checking that its text is "下一章" guards against clicking the wrong item if the menu layout shifts. After the click it polls until the current page's `getChpaterId()` is "10001002". It asserts that id and that the `page_book_head` text is "第二章 剑中有人", so both the navigation and the header rendering are covered. Those values have to match what the test server returns for book 10001, which I need to confirm.

Edge cases: the bounded loops keep a broken path from hanging the suite, and the final assertions still fail with a clear message. Nulling the controller matters because the teardown would otherwise try to destroy an already-destroyed activity. Reopening relies on `open` building a fresh controller, which I should check it assigns.